Several public methods of JetAcl take parameters whose names don't match what they carry, which confuses anyone reading the code or the IDE hints. importTxt calls its file path "xml". getAclEntry calls a group "role". setVersion spells its argument "vision". refreshPrincipal receives the user/role/group vectors as "h". The refreshFromServer overloads call the password "mompass". I'd like these parameters named for what they actually are, with no change in behaviour, so the API reads correctly and callers aren't misled about what to pass.

This is a readability fix in JetAcl. Nothing here should change what the methods do. Today importTxt(String xml) passes its argument straight to AclTextReader.readAcl. The Javadoc calls the input plain text, not XML, so the argument is presumably a path to a text ACL. getAclEntry(JetGroup role) looks the entry up in groupsByName by the group's name, so "role" is actively misleading. This class also deals with roles, and a reader could assume the wrong lookup table. setVersion(int vision) assigns to the field version. The odd name is a typo that happens to avoid shadowing. refreshPrincipal(Vector h[], ...) has a comment saying the array must hold users, roles and groups. "h" says nothing. The three refreshFromServer overloads take "mompass", which is the password handed to ClientConnector. I don't know what "mom" is meant to mean, and "password" is plainly what it is.

Renaming parameters is the least invasive way to fix this. Java callers bind by position, so no call site elsewhere needs to change, and the public signatures stay binary compatible. I considered adding Javadoc @param notes and leaving the names alone. That keeps the bad names in IDE hints and in the method bodies, so renaming is better.

The one place the rename needs care is setVersion. If I call the parameter "version", it shadows the field. A plain "version = version" would silently become a self-assignment and the method would stop working. It has to be written as this.version = version. I will double-check that one line specifically.

For refreshPrincipal I'll call the array "principals". Its length check still rejects anything but 3, and it still unpacks into uvec, rvec and gvec at indices 0, 1 and 2. The Vector principals[] array syntax stays as it is, so I'm not mixing a style change into this. In getAclEntry the null guard and the groupsByName lookup stay identical, only named "group". In the refreshFromServer chain, each overload forwards "password" in the same position it forwarded "mompass". The defaults also stay the same: APPEND_TYPE with REPLACE_NO_PERMISSION for the five-argument form, APPEND_TYPE with the given method for the six-argument form. The full form builds the base URL and passes username, password and project name to ClientConnector in the same order as before. I should still check whether any reflection or documentation refers to these parameters by name, though that seems unlikely.

Behaviour stays the same, so tests only need to confirm that nothing moved. The key one is that setVersion(n) actually updates the stored version, which catches a shadowing mistake. getAclEntry should return null for a null group and the matching entry for a known group name. refreshPrincipal should still return false for an array whose length isn't 3. The refreshFromServer overloads are harder to test without a server, but a quick read-through that the password ends up in the ClientConnector constructor in the third slot is worth doing.